When an order is submitted, the pay SDK writes the full request address, including the order parameters, and the whole server response to the device log. Anyone reading logcat can see order data. The log should keep only enough to trace the request, without its content.

Right now OrderSubmitTask logs urlPath concatenated with params under "paysdk_submit_req" before it opens the connection. It also logs the raw response string under "paysdk_submit_resp". Both go out through Log.e, so they appear in release builds. The params string carries the order fields, and the response probably echoes order or payment details. I still want a trace of which endpoint was called and whether something came back. So I log only urlPath for the request and only the response length for the reply. I keep the existing tags, so anyone filtering on them still sees the entries.

One edge case: the code checks response for null after the logging call. Since it comes from toString on the builder it is never null, so calling response.length() is harmless.

The same concern appears elsewhere. The pengtaiApp handler in UnifiedPaymentMainActivity logs only that its URL was received, not the URL itself, which is the same treatment. Other log calls in the SDK still need a check. A test should check that the captured log output contains neither the params string nor the response body.